The coroutine dispatch code in this package uses its own in-house continuation and result-failure types rather than the ones the Kotlin standard library provides. That creates a parallel vocabulary, and code that hands off to or receives from the real Kotlin coroutine machinery cannot interoperate cleanly. The wanted outcome is one shared set of types across the package, with task dispatch behaving exactly as it does now.

Today `DispatchedTask.run()` pulls a `Continuation2` from `getContinuation()`. It casts it to `ExceptionFilter` and reads the delegate `continuation` and `value` fields. It then resumes the delegate with a cancellation failure, an exceptional result wrapped in `Result2`, or the successful result. `Result2` is only a failure box, and the same job is done by `kotlin.Result.Failure`. Likewise `Continuation2` mirrors `kotlin.coroutines.Continuation`. Keeping both copies means every `instanceof` check and every `resumeWith` has to agree on which one is in use. I want to switch to the library types everywhere at once rather than adding conversion shims, because shims would keep the duplicate alive.

In this class the abstract `getContinuation()` signature and the two local types in `run()` become `Continuation`, and the exceptional branch builds a `Failure`. That means every subclass overriding `getContinuation()` has to change in the same pass. So do the other places that construct or test for `Result2` or use `Continuation2`: the task listener, the serializer cache lookup, font loading in the views, `TrainingActivity`, `SplashActivity`, and the `ResultProducer` interface. A mixed state would make `instanceof Failure` silently miss an old `Result2`. `ResultUtils.failure` may still build the old type, and that needs a look. A test should check that an exceptional result reaches the delegate as a failure carrying the same throwable, and that a successful result still resumes with the unwrapped value.